The edit-form binding built on FormBaseBinding4 does not line up with its base: the base declares its view-state and presenter fields under names the subclass never uses. The form's binding should agree on one set of field names so the loan form builds and binds correctly.

Today FormBaseBinding4 declares mStateHolder (a LoanHolder) and mPresenterHolder (a LoanViewModel). EditFormBinding, however, reads mViewState in its binding pass and assigns mPresenter in setPresenter, and neither name exists in the base. The subclass is therefore probably broken against its parent. I could rename the uses in the subclass to match the base instead. But mViewState already matches setViewState, which the new intrinsic-value fragment calls, so I rename the base fields to mViewState and viewModel. I then point setPresenter and the binding pass in EditFormBinding at viewModel. I also update the class comment, which says which fields are left unassigned here.

Any other subclass of FormBaseBinding4, or any code that reaches these public fields by their old names, still needs a look and must move to the new names. A test should check two things. After setPresenter, the binding pass reads the same LoanViewModel instance. After setViewState with a non-null holder, the button's cached dispatcher carries that holder.